In getPdfList, the local list that gathers documents whose folder name starts with the given title is called unmatched_list. That is the opposite of what it holds, and it misleads anyone reading or maintaining the method. The name should describe its contents accurately. Behaviour must stay exactly the same.

getPdfList walks the directories under getFilePath() when the title is not empty. It splits each entry's path and checks whether the second segment starts with the title. For each hit it loads the Documents_pojo through databaseHelpers.getDocuments, points its pdf path at the "1.pdf_view" file inside that folder, and appends it to a list that it returns. That list is named unmatched_list, but every entry in it matched the prefix. I plan to rename the local variable to matched_list everywhere it appears: the declaration, the add call and the return.

The variable is local, so nothing outside the method depends on its name. The method signature and return type stay the same, and callers need no change. I am not touching the logic here. That includes the empty-title case, which still returns an empty list, and the path splitting. A test only needs to confirm that results for a given title prefix are unchanged.